The deep exchange selector shows the wrong exchanges. Its exchange list contains the exchanges that should be rejected and leaves out the valid ones. The stock/combo intersection case is never reached. Subscribing to a new contract leaves the previous contract's selectors in place, and the contract that gets logged is the stale one. The user should see only the valid exchanges for the contract they just requested.

In getAvailableExchanges the filter loop adds an exchange only when isValidExchange returns false. The surrounding comment describes that same behaviour. The fix is to keep exchanges where c1 is true, and the comment needs the same correction. The intersection branch is guarded by isStock() && isFuture(), which is probably never true for a single contract, so intersectExchanges never runs. The intended case is a bag, so the guard should test isBag() together with isStock(). In the block that assigns aContract to requestedContract, the logFactory visitor is still applied to currentContract, so it logs the previous contract and not the new one. It should be applied to requestedContract.

In subscribe, requestedContract is overwritten without any cleanup, so selectors from an earlier subscription pile up. Only a first subscribe finds requestedContract null, so I clear the selectors only when it is non-null. Re-subscribing then starts clean, and a fresh instance skips pointless work. I still need to confirm that clearSelectors does not depend on state that subscribe sets up afterwards. Tests should pin down four things: an exchange rejected by isValidExchange is excluded, an empty filter list yields all valid exchanges, a combo stock contract goes through intersection, and a second subscribe does not keep the first contract's selectors.